Several test classes each keep their own copy of the same helpers: one reads the text of the showing result tip dialog, and one lays out a RecyclerView and returns a row. The copies have drifted. In the vehicle test, the tip wait looks only at the latest dialog, and the row helper lays the list out at a fixed height. These helpers should live in one shared place so every test reads tips and rows the same way.

In this vehicle test, waitForTip waits until ShadowDialog.getLatestDialog() is a TipDialog that is showing, then reads R.id.mTvResult from it. If some other dialog opens after the tip, or is the latest one at that moment, the wait misses a tip that is actually on screen. The payment, pay-password and roadside tests already scan ShadowDialog.getShownDialogs() for a showing TipDialog instead. The private row helper here measures the list at an exact 1080 by 1920 and asserts a holder exists. The FetchTestBase copy measures AT_MOST 4000 and lays out at the measured height, which lets more rows bind.

I plan to put tip() and row() on AppTest as protected statics, using the getShownDialogs scan and the AT_MOST layout, and delete every copy. That includes FetchJobsTest's tipText, which also relied on the latest dialog. Here, waitForTip then becomes waiting for tip() to be non-null and returning it. The TipDialog import goes, and so do the other now-unused imports in each file. One edge case: the shared row drops the "no row" assertion, so a missing position now fails with a null pointer rather than a message. The existing tip and row assertions across these suites should still pass, especially in flows where another dialog shows alongside the tip.